MainActivity reads poorly in two places. The activity-result contract sits in a single-use local that adds nothing. The SDK check stores Build.VERSION.SDK_INT as "versionCode" and compares it to a bare 26. This is a readability cleanup only: behaviour must stay identical, with the same launcher and the same receiver registration.

In the constructor, MainActivity builds a StartIntentSenderForResult contract into a local named launchContract. It uses it once, passing it to registerForActivityResult together with a MainCallbacks(this, 0) callback. Creating the contract inline at the call keeps the registration on one line and drops a name that tells the reader nothing. The registration stays in the constructor, as the comment there requires. The receiver setup has a worse problem. It calls Build.VERSION.SDK_INT "versionCode", which suggests the app's own version code, and compares it to a magic 26.

I'll rename the local to sdkVersion and compare against Build.VERSION_CODES.O, which equals 26. The ">=" stays, so API 26 and above still go through NotificationHelper.registerActivityReceiver and older releases still register directly. I considered inlining SDK_INT into the condition, but keeping a well-named local is clearer. Nothing else in this file needs changing. Since no behaviour moves, the useful check is that the branch choice at API 25 and API 26 is the same as before.